A few OrderTO setters do not honor the read-only state: setClosedTime, setOcoCode, setOrderId and setParentOrderId still change fields after the object has been frozen. That breaks the read-only guarantee for shared or published orders. Every mutator should reject changes once the object is read-only.

OrderTO extends DiffableObject. I take it that DiffableObject supplies checkReadOnly(), and that the other setters in the class probably call it before they assign. These four do not. setClosedTime writes the long straight into the field. setOcoCode, setOrderId and setParentOrderId turn null into "" and then assign. So a caller holding a frozen OrderTO can still quietly change its closed time or its identifiers. Those are fields that diffing and lookups probably depend on, so a silent change there does real damage.

The fix is to call checkReadOnly() at the top of each setter, before the null-to-empty conversion, so that nothing is touched when the guard throws. I follow the same pattern as the other setters rather than inventing a separate mechanism. I should still sweep the class for any other setter that lacks the guard. A test should make an OrderTO read-only and check two things for each of the four setters: the call throws, and the field keeps its old value. It should also check that a null argument on a writable object still gives "".